The search screen's presenter/view contract still describes a paged, filterable result list, with refresh, load more, retry, filter and search. The screen actually shows hot keywords and the user's local search history. Users need to see, add to, clear and remove single entries from that history, and the contract should describe that.

Today ListRefreshPresenter offers onRefresh, loadMore, retry, filterList(type) and searchList(keyword), and the view receives results through showList. None of this matches what the screen does. Apart from onRefresh, which I keep to reload the hot keywords, these are paging and filtering hooks that implementations would have to stub. I could add history calls next to them, but leaving dead list methods in place would keep the contract misleading. So I replace them with four history operations, with save and delete keyed by a plain keyword string: load, save, clear, and delete one entry. I also rename the view callback so it clearly delivers history.

Every implementation of the presenter and the view, and any caller of showList, probably needs updating. Tests should pin these behaviours down:
- Saving a keyword and then loading history shows it.
- Deleting a keyword removes only that entry, and deleting an absent one does nothing harmful.
- Clearing empties the list.
- Whether duplicate or empty keywords are saved is decided and checked.